The helper that shows a short toast "from any thread" carries a fallback that prepares and runs a Looper on the current thread. If that path ever runs, the calling thread can hang or crash. It should simply show the toast on the main thread, whichever thread calls it.

Today `showToastOnUiThread` already hands its work to `ThreadUtils.runOnUiThread`. Inside that runnable it still checks whether the main looper is the current looper. If not, it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. If the runnable really runs on the main thread, that branch is dead code and only confuses readers. If it ever ran on a worker thread, `Looper.loop()` would never return and the thread would be stuck. `Looper.prepare()` would also throw if the thread already had a looper. I still need to confirm that `runOnUiThread` always dispatches to the main looper, including when it is called from the main thread.

I'd rather rely on that one dispatch than patch the fallback, for example by quitting the looper after the toast. A private looper on a background thread is the wrong way to show UI. So the runnable just builds and shows the toast, and the `Looper` import goes away. The other toast helpers stay as they are. A test should call the method from a background thread and check that the toast appears and the caller returns at once. It should also check that calling from the main thread still works.